The changeset model hands out the host repository's raw file-change records, so the pages and tags that list a changeset's files have to deal with host types. They should instead get the product's own file revisions, in changeset order, each linked to its previous revision for diffs.

Today ChangeSet.getFileChanges returns cs.getFiles() as is, a list of SampleRepositories.FileChange. Any code that lists or filters a changeset's files has to know the host's record shape. The changelog explorer, the change-class and lines-changed tags, and the diff links in NavBuilder all need a FileRevision with path, revision, binary and dead flags, and a diff revision. So I'm replacing the accessor with getRevisions, which maps each file change through RepositoryEngine.toFileRevision and keeps the host's order.

Converting through the engine's helper keeps one definition of how a host change becomes a revision, including how deleted maps to dead and how the previous revision is attached. Writing the mapping inline here would duplicate that. The method builds a fresh ArrayList on every call. That is cheap, and callers get a list they can hold on their own. Callers of the old getFileChanges probably need to move over, which still needs a look. A test should pin down that order is kept, that a first revision has no diff revision, and that a deleted change comes out dead.